Tapping the item title in PreviewSketchActivity should open the full-name dialog only when the title is actually cut off by an ellipsis. Today that decision goes through an unclear helper imported from an unrelated package. The check should be readable and self-contained, and behave the same way wherever titles are checked.

When item_title is clicked, PreviewSketchActivity asks m_2.c(titleView, titleView.getLineCount()) whether to show NftTitleDialogAdapter with the sketch name. The helper is imported from com.google.android.play.core.integrity. Its name says nothing about what it checks, and the package has nothing to do with text layout. The intent is clear from context, though: show the full name only when the visible title is truncated. So I am writing that check out directly. The title needs a non-null Layout and at least one line, and getEllipsisCount on the last line (getLineCount() - 1) must be greater than zero.

The null-layout and zero-line guards keep a click that lands before layout, or on an empty title, from indexing line -1 or dereferencing null. In those cases the dialog simply does not open. I am also dropping the m_2 import. I am using the same inline condition in the other title-click and expand-icon sites, so every place behaves consistently. A test should check three cases: a truncated title opens the dialog, a short title does not, and an unlaid-out view does nothing.